Across the controller helpers, the overrides of getChannelValueByCommandKeyAndChannelValue name their first parameter in many different ways, and some names are misleading (firmwareVersion, controllerType). The value passed is the controller mode. The parameters should be named consistently and truthfully so readers aren't misled about what gets decoded.

In Link2ChHelper the first parameter is called modeParamValue. It goes straight into ControllersParametersHelper.getModeBits, and the resulting byte picks between usual mode and the blind modes. The name isn't wrong, but among the sibling overrides only EnergyFilter110Helper shares it. Relay22EHelper calls the same argument firmwareVersion even though it also feeds getModeBits. Others use controllerType, mode, _controllerMode, valueOfMode or controllerModeAsInt, and the later parameters vary too (entc, chNumb, commKeyStr, commandTypeStr, channelCommandValue). Someone reading Relay22EHelper could reasonably think mode is decoded from a firmware version.

I'm settling on controllerMode, channelNumber, commandKey and channelValue everywhere, because getModeBits is what consumes the first argument and commandKey/channelValue are already the most common names. This is a pure rename. Java doesn't bind override parameter names, so callers and the base declaration probably need no change, though the base class signature and its javadoc should be checked to match. I also have to update every in-body use, such as the getModeBits call here. Behaviour stays identical, so existing tests should keep passing without new assertions.